The date picker for a report's end date ignores the day the user taps. The app always receives the date the calendar opened on, which is the latest allowed day. Pressing OK should hand back the day the user actually tapped, so reports cover the range that was asked for.

Today the OK handler builds a Calendar from calendar.getDate() and formats it with DateUtils.buildDateString. The code assumes getDate() follows the selection. With the Material-style CalendarView, a tap on a day only reaches the OnDateChangeListener, and getDate() keeps returning whatever setDate() last set. Here that is the max date computed from the "limit" extra. So every pick comes back as that last day. I keep the selected day in a field. I seed it from the same millis passed to setDate(), so pressing OK without tapping still returns the initial date. onSelectedDayChange then sets year, month and day on it. I don't read getDate() at all, because on this widget it can't be trusted. The listener's month is zero-based, like Calendar.set, so the existing +1 when formatting stays correct.

Programmatic setDate() calls might not fire the listener, but nothing else moves the date here. The test has to tap a real day cell instead of calling setDate(). It should pick a day in an earlier month that differs from the one shown, and assert that the report button shows that exact date.